The database helper repeats itself. One query helper re-implements a row conversion another helper already does. MarkErrorCalls counts matching unexecuted calls with a separate SELECT before updating them, so its returned count may not match what the update changed. The reported number should be the rows actually marked as Error, with less duplicated code.

Today `lists` walks `rows(sql, args)` and wraps each row with `list(row)`. `arrayLists` sits right below it and probably does the same row-to-list conversion. I'll have `lists` build its result from `arrayLists` instead. An `ArrayList<ArrayList<String>>` copies cleanly into `ArrayList<List<String>>`. I still need to confirm that `arrayLists` yields the same contents per row as `list(row)` did.

`MarkErrorCalls` trims the NTP timestamp to its first 10 characters. It then runs the where clause twice: once as a SELECT to count, once through `exec` to update. These are two separate statements, so the count is not guaranteed to equal the rows changed. `SQLiteDatabase.update` with ContentValues and the same where clause and argument returns the affected row count directly. That is one statement, and it binds the value instead of hard-coding it in SQL. I assume `d()` gives a writable database; that needs a quick check.

A test should seed saved_calls with mixed kinds, statuses and dbdates. It should pin down that the returned count equals the rows flipped to Error. It should also cover that rows with dbdate equal to the date are untouched, since the comparison is strict. Separately, the tab screens' duplicated pager adapters are being folded into one shared adapter.